The one-hour window filters in DataBlock use a bare 3600000L literal for the temperature and wind data. A reader has to work out what that number means. The cutoff should read as an obvious one-hour duration, and which points are kept must not change at all.

Right now getTempData and the wind getter each keep a point when its time in seconds times 1000 is strictly greater than System.currentTimeMillis() minus 3600000L. The comments already explain the strict boundary: at 12:30 a point stamped 11:30 is dropped and one stamped 11:31 is kept. The only problem is readability. The magic number is repeated and says nothing about itself. Android already ships DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000, so I swap it in and import android.text.format.DateUtils. I don't add a local constant, because the platform one is clearer and is already used across the Android ecosystem.

The behaviour has to stay the same. The comparison stays strictly greater-than, and the long arithmetic is unchanged. A test should pin down the boundary: a point exactly one hour old is excluded and one just inside the hour is included, for both temperature and wind. Other raw millisecond literals in the project probably deserve a look too.